The handler registry no longer matches the handler descriptor it stores. Descriptors now identify a handler by a `Command` executor and by a subscriber. Logging has also moved to a different reporting helper across the dispatcher code. The registry still keys its lookup map and `getHandlers` by the old key type, and it still asks descriptors for an "owner" and a "key". So it falls out of step with the dispatcher and descriptor classes it works with. I want the registry brought into line, with registration, lookup and removal behaving exactly as before.

Right now `HandlerRegistry` keeps two maps. `handlersByOwner` maps a `LegacyMarker2` owner to its handler list. `handlersByKey` maps the old typed key to the handlers for that key. `register` accepts a descriptor only if its owner was already added through `registerOwner`; otherwise it logs that the handler is not registered. `addHandler` appends the descriptor to the owner's list and to a per-key list, creating that list on first use. `registerOwner` skips and logs any descriptor whose owner is not the owner being registered. The lookup by key and owner returns the first matching descriptor. `getHandlers` hands back the live shared list. Owner removal takes each descriptor out of its per-key list and leaves the list in place even when it becomes empty.

The descriptor class now types its executor as `Command` and exposes it through `getExecutor`. It holds the owning object in a `subscriber` field. The dispatcher already calls `handlerTable.getHandlers(o.getExecutor())` and reports through `ErrorReporter4`. The registry is the piece still on the old vocabulary, so it has to follow.

The fix is a rename in step with the rest of the code. I considered keeping the old key type and converting at the boundary, but the descriptor no longer carries that type. A second set of names would only leave two ways to say the same thing. So `handlersByKey` and `getHandlers` take `Command`. Every owner comparison uses `getSubscriber()`, every key lookup and insert uses `getExecutor()`, and log calls go to `ErrorReporter4.logMessage` with the same messages. The semantics stay as they are: identity comparison on the owner, the synchronized methods, and the empty lists left behind by removal. The lookup at line 70 takes a `typeKey` parameter whose declared type I still need to check. It is probably the old key type and should become `Command` too, since it indexes `handlersByKey`.

Edge cases carry over unchanged. `handlersByKey` is a `ConcurrentHashMap`, so a descriptor with a null executor would throw on `get` or `put`; descriptors need an executor before they reach `addHandler`. In owner removal, `descList` is dereferenced without a null check. That is fine only because every descriptor in an owner list went through `addHandler`, which always creates the key list. Callers of `getHandlers` must still handle null for an unknown command. Beyond this file, other call sites that pass keys into the registry or read descriptors by owner probably need the same renaming, and I should search for them.

Tests should pin down several behaviours:
- `register` for an unknown subscriber adds nothing to either map.
- `registerOwner` skips descriptors whose subscriber differs.
- `addHandler` indexes by `getExecutor()`, so `getHandlers` returns the same live list instance for that command.
- The lookup returns only a descriptor whose subscriber is identical to the one given.
- Removing an owner strips its descriptors from the per-command lists but keeps those lists, possibly empty.